On the purchase screen, picking a supplier already shows that supplier's last prices on the product grid, but the lines added to the bill ignore them. Tapping a product, scanning a barcode, or copying an old bill still prices each line at the product's general in price. This gives wrong purchase totals, for example 0.80 each instead of the supplier's 0.75. Every line should take the price of the chosen supplier, whether the product was tapped or scanned. Typed-in prices and products newly fetched from the cloud should still cost what was entered or fetched.

Today the routine that builds a new checked cart row calls setProPrice with pro_info.getInPrice(), so the unit price always comes from in price. The sale price gives the old and sale prices. When a supplier is picked, the grid products get a defaultPrice holding that supplier's last price. So the grid shows 0.75 for the water, yet the line still uses the in price, and three of them total 2.40 instead of 2.25. The fix at its root is to take the unit price from defaultPrice. I keep inPrice set on the row as it is now.

Once the row reads defaultPrice, every path that reaches addToCart has to fill it in. Grid taps already have it. In the manual-entry dialog the typed price is copied into sale, vip, pf and in price. I add defaultPrice to that list so the line still equals what was typed. A product added from the cloud lookup has no supplier price row, so I set its defaultPrice to its inPrice. That keeps the current behaviour there: two teas at 1.10 come to 2.20.

The scan path is harder. The scanned ProductInfo comes from priceBean, not from the grid, so nothing has run the supplier pricing on it. The grid is priced by refreshProductPrices, which works on detailList. I could change it to take a list as a parameter, but that touches its other callers. Instead, I swap priceBean into detailList for a moment, call it, and put the grid's list back. This prices scanned products exactly the way grid products are priced, including products that are not on the grid's current page. I still need to check that refreshProductPrices runs synchronously and does not redraw the adapter from detailList while the swap is in place. If it did either, the restore would come too late or the grid would briefly show the wrong data.

Tests should cover several cases. With a supplier picked, tapping the water gives a total of 0.75. Scanning noodles that are not on the grid page then brings the total to 2.65 (0.75 plus 1.90). Changing the quantity to 3 on the keypad gives 2.25. Copying a stocked-in bill loads at 0.75. An unknown barcode fetched from the cloud is added at its in price.